The Robolectric test helper that the app's UI tests share can start the partner stub server, sign in and list the visible texts. It cannot do much more. Newer tests need to press buttons by their visible label, including inside dialogs and bottom sheets. They need to read the message of the app's custom toast. They also need to act on the stub server as another client would, for example to change data behind the app's back. Today each test would have to rebuild these steps by hand, so they should be added as shared helpers.

The shared test helper already starts the stub server, signs in through LoginActivity into MainActivity, waits on a condition with await, and gathers the visible texts under a view. The new dashboard and navigation tests need to click things the user sees by label. Examples are "Done" in the date-range sheet, "Yes" in the exit dialog, and a month tab whose title comes from the pager adapter. Those views have no handy id from the test's side, so I'll add a recursive search. It skips any view that isn't VISIBLE, so hidden branches are never entered. It matches a TextView whose text equals the label exactly, using contentEquals so spannable text works. The first match in child order wins.

The click helper asserts that the view was found and that performClick reported a handled click. The failure message names the missing label. After the click it idles the main looper so fragment transactions and dialog dismissals settle before the test goes on. Buttons are TextViews, so they are covered too. A label that only lives in a content description won't be found, which I accept.

The app shows messages through a custom toast layout, so ShadowToast's plain text accessor probably won't return anything useful. Instead I take the latest toast's view and read the TextView with id textView1. If no toast was shown I return null rather than throwing. For server-side actions I'll open a plain HttpURLConnection to the base URL in the tppartner.server system property, plus the E-KYC service path and the endpoint. I write the JSON body and read the whole response with a Scanner using the \A delimiter. Going straight over HTTP keeps these calls apart from the app's own Retrofit client and its session state. The imports for Toast, ShadowToast, the java.net classes, StandardCharsets and Scanner come along with this. Tests should pin down that clicks by label drive navigation and dialogs, and that toast text comes back as the user reads it.